In StudyFragment, the static counter that picks each view's background colour is called `flag`. That name reads like a boolean and hides what the field does: it counts how many views have been created across all instances. Give it a name that says what it holds, with no change in behaviour.

StudyFragment keeps a private static int that goes up by one every time onCreateView builds a view. Its value mod 3 picks the background: 0 gives red, 1 gives green, anything else gives blue. The Javadoc already says it is static so that it counts every view creation across instances. The name `flag`, though, suggests an on/off state. That makes the modulo checks look odd and hides that the value keeps growing. I'll rename it to viewCount, which matches the comment and the increment.

This is a rename only. The two comparisons and the increment in onCreateView use the new name, and the colour order stays red, green, blue. The field is private, so other classes cannot reach it. Still, I'll search the file for any leftover uses of `flag` before calling it done. A test could create three or four views in a row and check the colour sequence. It should also check that the counter is shared across instances, since it is static and persists between tests.